The web view screen shows its "no connection" error panel whenever any resource on the page fails, even a broken image or script on a page that loads fine. Users then see an offline error over a working page. Only a failure to load the page itself should bring up the error panel. Subresource failures should leave the page visible.

The WebViewClient in WebViewActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) and calls showConnectionError() unconditionally. Its own comment notes that on newer API levels this callback fires for failing subresources too. So a single failing image is enough to hide a working page behind the error panel. The request object already says which frame failed, so I'll gate showConnectionError() on request.isForMainFrame() and still call super. I'll also update the comment so it matches. The older (int, String, String) overload probably only concerns the main page on the levels where it fires, so I'm not changing it. I'm not trying to filter by URL or error code, because isForMainFrame expresses the intent directly.

In WebViewActivityTest, before the existing main-frame case, I'll feed the client a WebResourceRequest whose isForMainFrame() returns false. A java.lang.reflect.Proxy returning false works here, since that is the only method called on it. Then I finish the page and assert that clNoConnection stays GONE. After that, the existing offline scenario still has to show the panel, which shows that main-frame failures keep working.